Asking the default chained bundle factory for a bundle by ID ignores the application's overrides for that ID and always returns an empty base. Callers should get a chained bundle carrying the overridden values, so edits made through the manager show up there too.

Right now getBundle builds an EmptyBaseDocument and never tells it which bundle was requested. The comment even says bundleId is not used. So when the method asks appBundleInfo.isBundleOverridden(baseDoc.getBundleId()), it is asking about whatever default ID the empty document carries, not the caller's. Probably that check never matches, and the caller always falls through to the bare empty base, even when the application has overridden that bundle.

I could pass bundleId straight to isBundleOverridden. But the chaining that follows probably reads the base's ID to find the override bundle, so I would rather set the ID on baseDoc with setBundleId. Then the check and the chained result agree on one ID. The base stays empty, so a chained result still takes all its content from the override, and a bundle that is not overridden comes back as an empty base under the right ID. I'll update the comment to match.

A test should add an override for test.Msgs, for example greeting set to Salut through the manager. It should then check that ResourceBundleManager.getChainedBundleFactory().getBundle("test.Msgs") returns Salut for greeting.